ConstraintBottom extends oe2 as a raw type, so it loses generic type checking. Its public helper is also named invoke, which reads like the functional-interface entry point and is easy to confuse with O. The class should declare oe2's result type as ql5, and its helper should be renamed run.

Right now ConstraintBottom extends the raw oe2 and implements on1<kk0, ql5>. Its O(kk0) calls a public final invoke(scope) and returns ql5.a. invoke does the real work: it checks the receiver with s82.h under the "$this$constrainAs" label, then reads the scope's constraint references and the anchor's. The raw supertype makes the compiler stop checking generics through oe2. The helper's name also suggests it is the lambda entry point, when O is.

I parameterize the superclass as oe2<ql5>, to match the ql5 return of O, and rename invoke to run. Callers keep going through O, and its behaviour does not change. Other files probably change too. Any direct caller of invoke on this class, and sibling constraint classes that follow the same pattern, need a look. A test should pin down that O still applies the constraints and returns ql5.a.